Style resource parameters, such as the title text appearance on QWTopBar, are marked with a project-local annotation that lint and the IDE don't recognize. Other files use different local names for the same idea. These parameters should use the standard AndroidX style-resource annotation, so callers get proper resource-type checking consistently.

QWTopBar's setTitleTextAppearance takes an int that goes straight to titleView.setTextAppearance. It is annotated with StyleResource, a local annotation in the unnamed package. Tooling probably doesn't treat that as a resource-type hint. So passing a color or string id by mistake goes unflagged. Elsewhere the same role is played by an oddly named c9c annotation, so the codebase uses two markers for one meaning. The fix is to swap the import for androidx.annotation.StyleRes and annotate the parameter with it.

I'm replacing the markers rather than teaching lint about the local ones, because StyleRes already exists and is used alongside StringRes and ColorRes in the same code. The same swap goes through ThemeAttributes, DtActionSheet, AlertViewContentLayout, ChatSessionStatusView, StartIconView and TypedArrayKt. Runtime behaviour doesn't change. The check that matters is that the build compiles once no references to the old annotations remain, and that lint then flags a non-style id passed to setTitleTextAppearance.